The weather animation scenes fetch their layout and motion parameters through static per-weather helpers on WeatherDatabaseHelper, and the rotating-snow scene does too. That ties each scene to the database helper and makes the config source hard to swap or stub in tests. The scenes should instead get their parameters from the scene's own manager, with the rotating and tracking snow layers still tuned separately by scene type and snow type.

Right now addRotatingSnow calls WeatherDatabaseHelper.getRotatingSnowParams(sceneType, snowType) and addTrackingSnow calls getTrackingSnowParams. Both then read widthNum and heightNumber through ScreenConfig with default values. The sibling scenes for snowfall, rain, sun, overcast and fog/dust are moving to the manager in the same way, so this scene should not be the one still using the static helpers. I'm routing rotating snow to manager.getParticleConfig and tracking snow to manager.getTrackConfig. Rain drops already use getParticleConfig, so I need to check that this accessor really separates rain and snow, probably through sceneType. Otherwise rotating snow would pick up rain settings. The falling-snow actor's setInterval is also being renamed to setPeriod, the same as in RainAnimation, so I have to update the call here or it won't compile.

The ScreenConfig defaults keep the behaviour the same when a key is missing. A test should check that both layers still get different params for each snowType. It should also check that the period value reaches the actor unchanged after the cast to long.